The `launchSuspendCatching` helper now takes `action` and `onFailure` instead of `block`/`tryBlock` and `onError`, so callers written against the old names no longer compile. This view model still passes `onError` in three places and must move to the new name so the module builds again.

In this view model, `launchSuspendCatching` is called three times with a named `onError` lambda. Two of them are the location sync during setup and `createDevicesList`, and both show an error and then call `router.back(2)`. The third runs when devices are saved and just shows the error. The other callers being renamed at the same time suggest the helper's parameters are now `action`, `onFailure` and `onSuccess`. An argument named `onError` no longer matches any parameter, so this file breaks.

The fix is a plain rename to `onFailure`, with the lambda bodies unchanged. The `withState` argument and the trailing lambda stay as they are. The trailing lambda probably binds to `action` by position, which would explain why no name change is needed there. I'm not adding a deprecated alias to the helper, because every caller is being moved over anyway. Beyond a clean compile, a test should check that a failing `syncLocation` or `trackRooms` still shows the error and goes back two screens, and that a failing `setDevicesInfo` shows the error.